When a movie link is an openload URL whose path has too few segments to hold an embed ID, or the ticket request can't be built, the detail screen crashes or sits on the loading spinner forever. The same endless spinner happens in a later branch when no playable stream comes back. In both cases the user should see a "not available" message and the loading indicators should clear.

For openload URLs the code splits the trimmed URL on "/" and takes index 4 as the embed ID, then builds a request from the config2 entries OpenAPI_1 and OpenAPI_2. A short or malformed URL throws ArrayIndexOutOfBoundsException there. A missing config entry probably throws a NullPointerException on toString(). Nothing catches either one, even though showLoading was already called. The streamango branch already wraps its own split in a try/catch, so I'll follow that pattern here. The catch shows a Toast with R.string.no_available, hides progressBar, calls dismissLoading and prints the stack trace. The embed ID logic itself stays the same.

Further down, the block that starts the fullscreen JCVideoPlayerStandard only hides progressBar and dismisses loading when its condition holds. Its failure path does nothing, so the spinner stays up. I'll add an else branch that shows the same toast and clears both indicators, which keeps the messaging consistent. A test should feed an openload URL with fewer than five segments and assert that there is no crash, the toast appears and loading is dismissed. It should also check that the no-stream path now clears the spinner.